Two helpers in BaseActivity, one returning the app's version name and one its version code, call getPackageInfo with the bare literal 1 as the flags argument. Readers cannot tell what that means, and lint tools flag it. The flag should be named, and behavior must not change.

Both version helpers in BaseActivity ask the PackageManager for this app's PackageInfo and read only versionName or versionCode. Each passes the integer 1 as the flags argument. That value is the bit PackageManager.GET_ACTIVITIES stands for, so I can write the constant in both places and the call stays exactly the same. Using the constant documents the intent and removes the magic number. Dropping the flag to 0 would also work, because neither field needs activity data, but that changes what gets queried. I keep this a pure readability fix and leave that choice for later.

Nothing else needs to change. The NameNotFoundException handling and the returned fields stay the same. A test only needs to confirm that both helpers still return the manifest's version name and version code.